Trap code is hard to read because names don't match what they do. A helper called removeTrapFromList never touches the trap list; it only marks a floor slot as free. Every trap constructor takes a parameter named just "flag", which really selects the upgraded trap kind. Rename both so the code states its meaning, with no change in behaviour.

Today removeTrapFromList(floor, tileX) loops over floors, finds the matching floor and sets slotUsed[tileX] to false. Actually removing the trap is done elsewhere, by traps.remove(i) in updateTraps, which drops traps that were flagged active = false. The name suggests the helper does that removal, which is misleading next to the separate remove call. I'm renaming it freeSlot and updating both callers: the update loop and the path that clears active and plays trashS. No signature or logic changes, so any other callers must be renamed too. I still need to search the project for them.

The Trap base constructor uses its boolean to set id to type + 8 and power to 2, which matches ids 8 to 13 in the switch. So "upgraded" is the honest name. I'll rename it in Trap and in every subclass (Wall, SpikeTrap, Jolt, Boxing, Coffee, Pusher, SleepGen, Freezer), and reword the switch comment and the power field comment to match. This is a pure rename, so the existing behaviour around slot freeing and trap ids should stay covered by tests as it is.